The wallet action handler leans on helpers and types that don't fit the app's own swap and Solana code. The copy actions trigger haptics through an unrelated helper. The swap attempt returns a result type the swap code doesn't use. The cost-alert action expects the wrong alert type. Transaction simulation reaches into a class from a Google measurement package whose members have unclear one-letter names and need unchecked casts. I want the copy, attempt, cost-warning and simulation actions to run against the app's own swap API and a clearly named Solana RPC client, behaving exactly as they do now.

Today the three copy branches (account address, transaction hash and recipient address) write to the clipboard, call Feedback.tap and then show a toast. The attempt branch wraps Feedback.attempt and turns any Exception into an AttemptResult, with the message falling back to "attempt failed". The cost branch casts its subject to CostAlert?. The final else branch casts its subject to com.google.android.gms.internal.measurement.H1_2. It pulls the RPC function from a field named s and the error describer from X, both through unchecked function casts. It decodes the accounts with a static e.

The swap side of the app already exposes vibrateLight and requestSwapAttempt on SwapApi. The attempt should hand back the Result type, and the high-cost alert is SwapHighCost. So the fix for the first three groups is simply to point at those. For the simulation branch, I could keep casting into that foreign class, but its member names are unclear and every call needs an unchecked cast. Instead I'll give it a small SolanaRpcClient with typed rpc and describeError properties and a companion decodeAccounts. Those casts then disappear, and the branch reads client.rpc and client.describeError directly. ActionDispatcher2's getMultipleAccounts call probably needs the same client, so it wants a look.

Behaviour has to stay put. An "err" that is JSON null or missing still counts as no error. A real error still produces "Transaction would fail: " followed by the describer's text, with no accounts. decodeAccounts must return null when the accounts array is missing or its length differs from watch.size. A missing account slot stays null inside the list. The params array is still the transaction followed by toJsonArray(watch). The copy toasts keep their wording. The attempt branch still never throws and still falls back to "attempt failed" when the exception has no message.

Alongside this come SimulationRequest, SimulationResult and Recipient, plus the toJsonArray helper. Session probably also needs the visibility, unlock and address members that modes 2 and 3 touch. Tests should pin down decodeAccounts: null input, a count mismatch, base64 data decoding to the right bytes, and null entries. They should also cover the simulation error path's message and the null-err path, and confirm a throwing requestSwapAttempt becomes a Result carrying the fallback message.